The `playersActions` flow that feeds video-player cards is typed differently at almost every layer. Some places use `Flow<*>`, some `Flow<Any>`, and others use assorted player-action types. The carousel adapter and its peers should all accept one consistent player-action stream type, so that the wiring type-checks and stays coherent.

At present `GenericCarouselAdapter` takes `playersActions: Flow<*>` and passes it on to `GenericBaseAdapter` and to card delegates. Those receivers use a mix of element types: `Flow<*>`, `Flow<PlayersActions?>`, `Flow<PlayerStateChanged>`, `Flow<PlayersCoordinatorAction>`, `Flow<PlayerAction?>`, `Flow<Any>` and `Flow<Any?>`. A star-projected flow carries no element type, so receivers that expect something specific cannot trust what arrives. The mix of names suggests the action type drifted over time. I'm settling on `hr.taltevio.mojvip.ui.PlayersAction` and typing every adapter, delegate and view holder in the chain as `Flow<PlayersAction>`.

Loosening everything to `Flow<*>` would also make it compile, but the player view holders presumably need to react to concrete actions, so a real type is better. The non-nullable form is a deliberate choice. Some call sites used `?` before, so any producer that emits null probably needs a look. `GenericBaseAdapter`, the delegate interface and the flow's producer must use the same type. A compile of the full adapter graph, plus a test that an emitted action reaches a player view holder, would pin this down.